The order tests for the catalogue and product list are hard to maintain because the same steps are copied across several tests. These are: starting BM001's visit to Sai Pharma (Kothrud), searching the catalogue for "balm", opening the product list, giving it time to fill, and waiting for "ReliefPlus Balm 10g" to show. If the list's timing or the expected product changes, every copy has to be edited by hand. I want each of these journeys written once and reused, so the tests read as what they check. Every test must behave exactly as it does today.

In OrderJobsTest, one helper drives the catalogue by category. It picks "Pain Relief" and "Balms", clicks tvSearch, and starts the ProductListActivity that the catalogue leads to. It then idles the main looper for 1100 ms, because the list fills about a second after the screen opens. Next it waits until lvProduct shows "ReliefPlus Balm 10g", then calls FieldWorkTest.awaitReplies for the category and suggestion replies, and returns the list. Two tests, orderDuringAVisitWithWishListAndVideo and offlineOrderUnder500DuringAVisitIsKeptOnTheDevice, repeat that list-opening sequence line for line. Before it, they also repeat the visit set-up: startVisit to Sai Pharma, clicking tvSearchProduct, starting ProductCategoryGet, typing "balm" into etSearchAllProducts and clicking tvSearch.

The cause is plain duplication. The open-and-wait part lives in three places and the visit search in two. The 1100 ms idle and the "ReliefPlus Balm 10g" check carry knowledge about how the screen behaves, and that knowledge should sit in one spot.

I'll split this into two pieces. The first is a static method that takes a ProductCategoryGet whose search has already been clicked. It opens the product list, idles, waits for the balm row and returns the list. The second is a private static method that starts the visit, runs the "balm" search and returns the catalogue rather than the product list. Keeping the two apart lets a test stop at the catalogue if it needs to. It also lets the category-driven helper reuse the same list-opening step.

The main trap is FieldWorkTest.awaitReplies. The category helper calls it after the list shows. The offline test calls it right after opening the list. The wish-list test does not call it at all. If I put awaitReplies inside the shared list-opening method, the wish-list test would gain a wait it never had, which changes its behaviour. So the shared method must not await replies. The category helper keeps its own awaitReplies after calling it, in the same order as now, and keeps the comment explaining why. The offline test keeps its explicit awaitReplies as it is. The 1100 ms idle and the "list fills a second after the screen opens" comment move into the shared method unchanged.

Nothing outside this file needs to change for it. It fits the same kind of tidying in neighbouring test classes. FieldWorkTest pulls the no-GPS visit set-up into a helper that takes the meeting option. RmTourPlanJobsTest gets one helper that opens the manager's create screen for a given login. I'll keep to that style: short helpers with a one-line doc comment saying what they leave the app showing. The shared list-opening method can be static and non-private, like its category counterpart, so other order tests can use it.

No new test is needed, because this is a refactor of test code. What has to hold is that all three callers still pass and keep their current order of looper idling, list waits and reply waits. In particular, the wish-list test must not start awaiting replies it didn't await before. The offline test's under-500 cart total of 4 × 35.00 must still be built on a list that is fully loaded.